The country-selection bottom sheet for international roaming recharge does not build. It imports visibility and text-listener helpers from a recharge-local package that no longer holds them, since they now live in the shared common view package. It also calls keyboard-hiding and action-bar-title methods on the wrong host object. The sheet should compile again, hide the keyboard on open, and show the "select destination" title with a back icon.

Today the sheet imports GONE, VISIBLE and setTextListener from com.norlanex.recharge.common.ViewVisibilityHelper. That helper is now com.norlanex.common.view.common.ViewVisibilityHelper, and it exposes plain functions with those names, including setTextListener(editText, onChanged). So the fix is to repoint the imports, not to write local copies. The sheet also uses popFragmentBackStack() as if it returned the host activity. In initViews it calls hideKeyboard on that result, and in onInitialize it calls setActionBarTitle on it. That probably never resolved to an activity with those members, and popping the back stack just to get a title target would be wrong in any case. I'll take getBaseActivity() instead. For the keyboard I'll call CommonUtils.hideKeyboard(binding.edtSearchCountry, activity), which fits the other fragment that now imports CommonUtils.hideKeyboard. I'm also importing com.norlanex.core.base.mvibase.ViewState, since the MVI state type is ViewState and not MviViewState.

One edge case is a null getBaseActivity() when the sheet is detached. The safe calls keep that a no-op. Other recharge fragments need the same import move, and I should check the whole module for leftover recharge.common imports. A test should check that opening the sheet sets the title with ActionBarIcon.BACK and that the search field's listener still filters countries.